After someone creates an account from the sign-up form, the app opens the verify-email screen, but that screen's Continue does not work as it should. Before the emailed link is opened, Continue should tell the user the email is still unverified and leave them signed out. Once the link is opened, Continue should sign them in, close sign-in and hold their profile with the new email. Right now the server's "email not verified" answer to the login is not recognised, so the flow cannot tell these two cases apart. New users then cannot finish signing up.

Today `RealApi.toApiResponse` turns a non-2xx reply into an `ApplicationError` only when its body parses as a `DXEAPIErrorResponse` that passes `isValidError`. Everything else becomes an `HttpError` carrying the raw body. A login for an unverified email seems to come back in the older DXE form: the login's own `LoginTokenResponse`, with reason code 1505 and a login token. That fails the newer-format check and lands as a bare `HttpError`. Nothing downstream can see a typed `UserNotVerified` carrying the token, so the verify-email screen's Continue probably cannot react correctly, whether the link is still unopened or already opened.

I want the mapping in one place rather than having the login code dig through `HttpError` bodies. `DxeError.fromDXEResponse` already maps status codes. I'll have it look first at a `LoginTokenResponse`. Reason code 1505 with a login token gives `UserNotVerified(token)`. Any other reason code with a consent id gives `UserNotConsented(id)`. If neither applies, it falls back to the status-code switch. In `RealApi`, after the newer-format check fails, I'll try to parse the error body as the request's own `bodyType` inside `runCatching`. If that yields a `DXEResponse` that `fromDXEResponse` recognises, I'll return an `ApplicationError` built by `errorMapper.toAppError`. For that to accept the parsed body, the Java `ApiErrorMapper.toAppError` has to take `DXEResponse` rather than `DXEResponseImpl`. It should also consult `fromDXEResponse` before its own status-code switch, so the login cases aren't lost when the status code is missing or 0.

There are some edge cases to keep in order. The newer DXE error form still wins when present. A body that doesn't parse, or whose type isn't a `DXEResponse`, stays an `HttpError`. A 1505 without a token yields null from the login branch and so falls through to status codes. An unrecognised code still gives `HttpError` rather than an empty application error. Whether every call site's `bodyType` parses safely from an error body still needs a look, though `runCatching` should contain failures.

The test should drive the real flow. It starts `SignInActivity` in create-account mode from the launcher's root, which probably gives it the activity context it needs, fills the form, and submits inside `StandInBackend.verifyEmail`. Inside that block, Continue on `VerifyEmailFragment` should bring up an `ActionSheet`, and the user should still be logged out. After the link counts as opened, Continue should finish the activity and leave `isCurrentlyLoggedIn` true. The profile's email address should equal the one entered.